Broadcast types are written as bare integers wherever screens subscribe to or send kdata broadcasts. In the AI watch face screen these are 96, 97, 98, 99 and 100, and the only explanation is a comment. Other activities do the same with their own numbers. The result is hard to read and easy to get wrong, because a typo or stale number fails silently. We want every broadcast type referred to by a meaningful name from one shared place, with no change in which broadcasts each screen receives or how it reacts.

Right now AiWatchFaceActivity builds a KDataBroadcastManager whose callback switches on bean.getDataType() against the literals 96 to 100. A comment maps them to image url, image update, user update, redeem success and redeem failure. The same numbers appear again in the subscription array, listed as 98, 96, 97, 99, 100. Nothing ties the switch cases to the array or to the code that emits the broadcasts, so a mismatch would just mean a handler never fires. Other screens follow the same pattern: FindWatchActivity with 6, the activity-data screens with 35 to 40, 102, 103 and 135, ActivityWeightActivity with 0 and 40, and WeatherActivity sending 119.

I plan to give each type a named constant in a KDataBroadcastType holder in the kdata broadcast package, next to KDataBroadcastManager. Each screen then imports it and uses names like AiImageUrl, AiUserUpdate, AiRedeemPointsFail, DeviceInfo and UpWeather. The constants need to be compile-time int constants, so static final int and not an enum. That way they still work as switch case labels and in the existing int[] filter, without changing the KDataBroadcastManager API. An enum would force changes to the manager's signature and to every caller. Local constants in each activity would bring the duplication back.

The main risk is assigning a wrong value to a name, since the compiler can't catch that. Each constant must equal the literal it replaces. The subscription order doesn't matter, but I'll keep it as it is. The 96–100 comment can stay for now as a cross-reference. Emitters in other modules should probably move to the same constants too. A small unit test asserting each constant's numeric value would pin the wire protocol against accidental renumbering.